The delete-dream screen's view model is wired with the wrong collaborator. Its factory resolves a waveform renderer and a scheduler provider from an outdated package, so the screen cannot be built against the view model's real dependencies. Deleting a dream should get the dream-deletion use case instead.

Right now the factory that builds DeleteDreamViewModel resolves SchedulerProvider from app.domain. It also resolves a WaveformRenderer and passes both into the constructor in that order. The view model itself expects a SchedulerProvider and a DeleteDreamUseCase, and it calls the use case when a DeleteDreamAction comes through its action stream. So the second argument is simply the wrong type. The scheduler provider import probably points at a package that is being dropped. The view model and the list view model's factory now take SchedulerProvider from app.core, so this factory should use it too.

The fix is to resolve DeleteDreamUseCase from the scope and keep the argument order. The other factory, which used to build a WaveformRenderer from a DreamSync, will now produce DeleteDreamUseCase, so there is a binding to resolve. The local variable is still named waveformRenderer. That is misleading, though harmless. A test should check that the factory returns a DeleteDreamViewModel whose deleteDreamUseCase is the instance bound in the scope. It should also check that the null-params branch still throws.